On the home page that shows its content in a web view, the buttons inside the page do nothing. Scan QR code, search, open a product, product list, call a phone number, feedback and open a category should all open the matching native screen, but the page cannot reach the app. Also, after a refresh, the home banners are told to reload straight away rather than after the short pause that was intended. The web-driven home page should work like the native ones, and the refresh should happen in the intended order.

The fragment already has an inner JSBridge class. Its methods (VZMHBSetUpCamera, VZMHBNavigateToSearch, VZMHBNavigateToProductDetails, VZMHBNavigateToProduct, VZMHBSetUpPhoneCall, VZMHBNavigateToFeedback, VZMHBNavigateToClassification) push the right fragments through navigationFragment. But nothing in this fragment hands an instance to mWebView, so the page has no object to call. Even once it is registered, WebView on API 17 and later only exposes methods marked with android.webkit.JavascriptInterface, and none of these methods carry that mark. Both gaps have to close together.

I register a JSBridge on mWebView under the name "JSBridge", right after building VZHBWebViewCtrl and before the ready listener is set, so it is in place before the page loads and runs its script. VZHBWebViewCtrl may register objects of its own. I probably should not route this bridge through it, because these methods need navigationFragment and this fragment's screens. I put the annotation on every bridge method. Some public methods sit between phone call and classification, and I still need to check those. Any method the page calls must be annotated, or the call fails silently. Bridge calls arrive on a WebView background thread, so I also need to check whether pushNext from that thread is acceptable here.

The refresh path releases the three auto-play pagers and then posts a Runnable that sends message 1001. It uses postAtTime, which takes an absolute uptime in milliseconds, not a delay. Given a small number, that time is already in the past, so the runnable runs at once. postDelayed treats the same argument as a delay counted from now, which matches what the code means. I keep the argument as it is.

A test should load the page, call each bridge method by name through "JSBridge" and assert the expected fragment becomes current. The phone-call method should do nothing when given an empty string. For the refresh, a test with a paused looper should show that 1001 is not handled right after refresh, and is handled once the clock moves past the delay.